The report gives wrong results when it is filtered by class code but not by account type. The class filter seems to be ignored or misapplied in that case. The report also crashes with a null error when no bank list is loaded. Both combinations should produce a correct report.

The search builds parallel arrays: ftstrs for the filter values, ccs for the comparison codes and fds for the field indexes. Slots 0 and 1 are the from/to codes, and slot 2 holds the account type only when AccType > 0. The class code, when non-empty, is always written to slot 3. When no account type is given, slot 2 stays unset and the class code lands one position too far, past what I take to be the count of filter slots, j, which is computed just above. So it is probably never passed to Dbase.FindMulti as intended. Rather than adding a second hard-coded branch for each case, I will write the class code into the last slot, j - 1, so it follows whatever came before. I still need to check that j is incremented for the class filter before this point, and I will update the comment to match.

Separately, getBankName loops over BNKrows.size() without a null check, so it throws a null error when the bank rows were never loaded. I will add the null check to the loop condition. The method then falls through to its existing fallback return instead of crashing. Tests should cover a class-only filter, class plus account type, and a bank lookup with BNKrows null.